In the product detail screen, the parameter maps built for the default-address request and for the stock lookup are all named `params1`. That generic name doesn't say which request a map belongs to. Reading the code, you can't tell at a glance which map feeds `GET_DEFAULT` and which feeds `GET_STOCK`, and that makes mistakes easy when someone edits these calls. I'd like these local maps to have names that say what they carry. Request contents and behaviour must stay exactly as they are.

Right now the setup path in `ProductDetailActivity` checks whether a default address is stored in shared data. If it isn't, the code builds an empty `HashMap` called `params1` and posts it to `Constants.GET_DEFAULT` with request code 10010. If it is, the code reads `d_id` and shows the saved address. It then builds another `params1` with `product_id` and `area_code` and posts it to `Constants.GET_STOCK` with code 10011. The address-picking dialog handler repeats that stock request with a third map, again named `params1`. Three unrelated maps share one name, so the name tells a reader nothing about which endpoint the map is for.

I'll rename them by purpose. The map sent to `GET_DEFAULT` becomes `addressParams`, and both maps sent to `GET_STOCK` become `stockParams`. Each one is declared inside its own block, in the if/else branches and in the dialog handler, so the new names can't collide. I'm deliberately not pulling the duplicated stock request out into a helper method, even though the repetition suggests it. That would change more structure than this readability fix needs, and it would mix a rename with a refactor. I'll keep it to a pure rename.

Nothing outside these blocks refers to the locals, so no other code needs to change. The keys, values, endpoints and request codes 10010 and 10011 stay identical, so the server sees the same requests and the response handling keyed on those codes is unaffected. There is no new behaviour to test. What matters is that the screen still compiles, and that a stock lookup still sends `product_id` and `area_code`, both on first load with a saved address and after picking an address in the dialog.